In the monitor install activity, the install dialogs are built but never appear on screen, so the user sees nothing and cannot confirm or cancel the install. The dialogs should show whenever the activity is not finishing, and stay hidden once it is.

Right now both dialog-building paths set up a builder with close and back-key listeners and cancel-on-touch-outside. Then, only when isFinishing() is false, they call ab.create(false) and assign the result to the dialog field. Nothing ever calls show on it. The create(false) call probably builds the dialog without displaying it, perhaps because showing used to happen inside create or somewhere else. Either way the dialog ends up as an invisible object held in the field.

I'll call dialog.show() right after create, inside the same !isFinishing() guard in both places. That keeps showing and creating tied to the same condition, so a finishing activity never tries to put a window up. I'll also update the comment to say nothing is created or shown. I'd rather not switch to a create variant that shows by itself. The create(false) signature and what its boolean means still need a look, and the explicit call keeps the guard obvious. When the activity is finishing, the field keeps its earlier value, just as it does today. A test should check that the dialog is showing after each path runs on a live activity, and that no dialog is created or shown when the activity is finishing.